The calendar event adapter still refers to the old dependency-injection and resources packages and to an accessor on the app component that is no longer what other adapters use. It should resolve its context and resource provider the same way the rest of the UI does, so the module compiles consistently.

Right now CalendarEventAdapter imports AppComponent and ServiceLocator from app.di and ResourceProvider from app.resources. In its constructor it pulls the resource provider through appComponent.resourcesProvider. Other view holders and adapters are being pointed at di.AppComponent, di.ServiceLocator and resources.ResourceProvider. That AppComponent exposes contextProvider and resourceProviderProvider, where the second hands back ResourceProvider.getInstance(). So this adapter is the odd one out, and the old names probably won't resolve once the rest of the code is moved over.

The fix is narrow. I switch the three imports and read strings from resourceProviderProvider.get(). I keep the existing ServiceLocator.getComponent() cast and the contextProvider call, since those already match the new component. The constructor keeps its current behaviour; only where the provider comes from changes. It is worth checking whether anything else in this file still calls old ResourceProvider method names, as happened elsewhere with prepareView and translateView. A compile of the whole module is the real check, plus confirming that strings is non-null after construction.